The live fullscreen screen talks to the player and the OSD model with bare integers: 256, 258 and 260 for player lifecycle events, and 566 and 564 for right and left OSD movement. The meaning of each value sits only in comments next to the calls, so readers have to trust those comments, and a wrong number could go unnoticed. These call sites should use the named values the player and the OSD model already define, so the intent is clear and the code stays in step with those classes. Behaviour must not change.

Today this activity calls mPlayer.lifeCycle with literals. It passes 256 when the stream starts in this activity and again when playback resumes in the method near the end of the class. It passes 258 in onPause and 260 in onDestroy, each guarded by streamStartInThisActivity. The D-pad right and left handlers call mModel.osdHorizontalControl with 566 and 564. Comments next to each call except the final 256 in the resume method say what the numbers mean. The code works, but it depends on each comment being true and on nobody mistyping a value.

I'll replace each literal with the named constant its receiver exposes. The lifecycle calls use PlayerIptvExoplayer.ON_START, ON_PAUSE and ON_DESTROY. The OSD calls use LiveFullscreenModel.MOVIMENT_OSD_HORIZONTAL_RIGHT and MOVIMENT_OSD_HORIZONTAL_LEFT. I keep the existing spelling of those names rather than renaming them here. Once the names carry the meaning, the explanatory comments go. I'm not wrapping these in an enum or adding new methods, because lifeCycle and osdHorizontalControl take ints and are called the same way from other screens. The VOD player screen, for example, passes the literals 257, 258, 260 and 256 to lifeCycle. Changing the signatures would spread well beyond this cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send the wrong lifecycle event or move the OSD the wrong way. Before editing I need to check that ON_START, ON_PAUSE and ON_DESTROY are 256, 258 and 260, and that the right and left OSD constants are 566 and 564. The streamStartInThisActivity guards and the null and isPlaying checks stay exactly as they are. A test should confirm that start, pause, destroy and resume reach the player with the same codes as before, and that D-pad right and left still move the OSD in the same directions.